A top-level shop category that has subcategories can be tapped and should open a screen for that category's subcategories. This path has no test, so a regression would go unnoticed. The tap should open another shop-type screen that keeps the shop id and passes on the tapped category's id and name.

The test class already covers a shop subcategory opening its products and a sort reordering them. It does not cover the step before that, where a top-level category with children leads to a deeper level. In ShopTypeActivity, opened with intent_key_mall_id "shop-a", the first row's business_shop_category view is probably wired to start ShopTypeActivity again for that category. I want a test that fixes that contract in place. I reuse the existing pattern: build the activity with Robolectric, wait through CatalogServer.await until the adapter holds two items, then lay out the RecyclerView so its children exist before clicking.

The edge I care about is the intent contents, not only the target class. The shop id must carry over, or the sub-screen would load the wrong catalogue. The category id and name must come from the tapped row. So after clicking child 0, I check getNextStartedActivity for the ShopTypeActivity component, mall id "shop-a", category id "101", and name "当季水果". Those values assume the catalog fixture lists that category first. I still need to check that against the fixture data. No production code changes.